The helper class that builds row measure policies has a vague name, RowPolicies. It should be called RowMeasurePolicies so it says what it produces. Every screen that lays out rows must keep compiling and behaving the same after the rename.

In VehicleScreenLambda, the row inside the vehicle popup gets its MeasurePolicy from RowPolicies.row, given Arrangements.rowArrangement, LayoutDefaults.rowAlignment and the composer. FleetScreenKt makes the same call in several places, with Arrangements.start or Arrangements.spacedBy spacings and centerVertically. The class is being renamed to RowMeasurePolicies, which says plainly that it returns measure policies. Any caller still using the old name will no longer compile, so this call has to move to the new name. I am only renaming it. The arguments, the group keys passed to startGroup, and the code around the call stay as they are, so layout behaviour should not change.

Other files call it too: FleetScreenKt has several sites, and probably more exist. I still need to search the project for any leftover RowPolicies references, including imports, before I finish. A clean build is the main check. A quick look at the vehicle and fleet rows can confirm the alignment and spacing are unchanged.